The SQL-building code calls string-append helpers spread across several utility holders with overlapping names. In UmsatzDao, the four extra LEFT JOIN clauses go through a general variadic append. The helpers should be consolidated so each call uses one consistent, clearly named helper. Generated queries must stay identical.

Today the UmsatzDao select builder appends its first three joins directly. It then passes exactly four more join strings (KONTO T3, WK_BUCHUNG T4, RECURRING_TX_RULE T5, EVENT T6) to VoucherStateKt.appendAll. Elsewhere, SqlCipherHelper already calls AppendUtils.appendFour for a four-argument append. Since this call always has exactly four parts, I will switch it to appendFour. The holder is oddly named, and it is unclear why these helpers live there, but I keep it rather than move the helpers.

The other call sites move in step. They go from ConcatUtils and AppendHelper to StringAppender, and from AppendUtils to VoucherStateKt. RuntimeFlags.value becomes LogConfig.level. I still need to check that appendFour appends its arguments in order with no separators, exactly as appendAll did here, so the join order and spacing stay the same. A test should compare the full select string against the expected joins T0 through T6, in order.